The unit tests check the same behaviour more than once. Small parsing and storage checks repeat what the broader end-to-end job tests already exercise. I want the duplicates gone so each behaviour has one home, the suite stays lean, and a single regression doesn't fail several tests.

TitleTest has a case, strTreatsNullAbsentAndJsonNullAsEmptyAndNumbersAsText. It checks that Title.str returns an empty string for a null object, a JSON null and a missing key, and returns numbers and strings as text. Title.str is probably called by every parse path the job tests drive, so those tests likely pin this behaviour already. I still need to confirm that before dropping the case. The image-URL case stays, because choosing the first usable form is a narrow rule that is easy to miss otherwise.

The other test files get the same trim. StreamTest loses its captions case. ApiTest keeps only aRefusedTokenIsReplaced, and its doc comment should say why that one remains. DownloadStoreTest loses the Library toggle case and the assertNotSame check. Imports that are no longer used have to go in each file so the build stays clean. No new test is needed; the point is fewer overlapping ones.